RemoteConfigStore exposes members with single-letter names: a field `a` that holds a Context, and methods `i()`, `h(...)` and `c(...)`. Callers such as DeferredActionTask, RemoteActionTask and DelayedAction have to guess what each one does. That makes the VPN start-up path and the network-ID validation hard to read and risky to change. The store's members should have names that describe their purpose, and every caller should use those names. Behaviour must not change.

In DeferredActionTask the start-up path builds a `RemoteConfigStore` and branches on the mode. In the "wireguard" branch it calls `cfg.i()` to get the WireGuard `Config` and hands it to `GoBackend`. In the other branch it reads "zt_network" from the "remote_network" preferences through `cfg.a`, rejects the value with `RemoteConfigStore.h(nwId)`, and later writes "zt_node" back through `cfg.a`. From these uses, `a` is the Context, `i()` loads the tunnel config and `h` checks the ZeroTier network ID. In DelayedAction, `c` turns a loaded config into display text.

I will rename these members to `context`, `loadConfig`, `isValidNetworkId` and `describe`. I prefer renaming inside RemoteConfigStore over adding well-named wrappers or comments at the call sites. Wrappers would leave two names for each operation, and comments would drift out of date.

This is a pure rename. The preference file and keys, the `IllegalArgumentException` on a bad ID, the status strings and the "%010x" node format all stay as they are. Every reference has to move together, including RemoteActionTask's duplicate validity check and the DelayedAction call. Any other users of these members still need a search so nothing keeps referring to `a` or `i()`.

A test should pin down the existing behaviour. `isValidNetworkId` should accept a valid 16-hex-digit ID and reject bad ones. `loadConfig` should return the same `Config` that `i()` returned for the same stored data.